Suspend-style methods in this codebase take a project-local continuation type, Continuation2, along with local copies of coroutine helpers such as Boxing and DefaultConstructorMarker. Callers working against the standard Kotlin coroutine API cannot pass their continuations straight in. DurationUtils.fetchDurationInSeconds should accept the standard kotlin.coroutines.Continuation and match the rest of the codebase as it moves over.

Right now fetchDurationInSeconds ends with a Continuation2<? super Long> parameter. Other classes are moving to the standard kotlin.coroutines.Continuation: FirmwareFileSource, FirmwareFileRepository, InAppNotificationRepository, UserLocalDataSource and LogEndPointKt. FirmwareFileRepository, InAppNotificationRepository and UserLocalDataSource also switch their imports to the kotlin.jvm.internal and kotlin.coroutines.jvm.internal versions of Boxing and DefaultConstructorMarker. DurationUtils should follow so everything shares one continuation type. I'll change the parameter type and bring in Continuation, DefaultConstructorMarker and Boxing from the kotlin packages. This file probably refers to Boxing or DefaultConstructorMarker further down, so those imports are needed too. The method body stays as it is.

I'm not keeping a bridging overload that takes Continuation2. It would keep two continuation types in use. Every caller of fetchDurationInSeconds still has to be checked to confirm it passes a standard continuation, and anything that implements or wraps Continuation2 for this method needs updating. A test should call the method with a plain kotlin Continuation and check that the duration comes back as a Long.